The settings screen test checks the marketing push choice by reading a saved preference under an empty key, but the reply handling does not reliably store anything there, so the check does not describe real behaviour. It should instead confirm what the user sees: the marketing button shows on after the initial query and off after toggling.

Today the SettingActivity test waits for the app preferences to contain the key "" after /app/usr/getMrktPush.do and then asserts that it holds true. After the switch is clicked and /app/usr/regMrktPush.do is requested, it waits for that value to turn false. The key is hidden and resolves to the empty string at run time. The branches that would store the reply probably contain only hidden calls, so preferences are not a trustworthy place to observe the state. The test then either passes by coincidence or waits on something that never happens. The similar preference check in the adventure screen test has the same problem and goes too, along with its PreferenceManager import.

The visible outcome is the button itself. I keep a single reference to setting_btn_push_mkt and read its background through Robolectric's shadow with getCreatedFromResId. After the initial query it should be setting_alarm_on, and after the click and reply it should be setting_alarm_off. The background may still be null before the reply arrives, so the first wait guards against that. The request paths stay asserted in order, and the alarm-switch section after this is left as it is. The comments should say plainly that the reply's state is shown but not stored.